The EMF implementation classes for the NetCDF model hard-code feature IDs as bare integers. AttributeTypeImpl, for example, passes 0 through 6 to its feature map, its notifications and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers say nothing about which feature they mean. If the model gains, loses or reorders a feature, they silently drift away from the package's real feature IDs. Notifications and reflective access then go to the wrong feature. I want every feature ID in these classes tied to the package's declared feature constants, so the code stays readable and stays correct when the model changes.

AttributeTypeImpl has seven features in this order: mixed, isUnsigned, name, orgName, separator, type and value. Everywhere an ID is needed, the class uses the literal index 0 through 6. The mixed FeatureMap is built with 0. The setters and unsetters fire ENotificationImpl with 1, 2, 3, 4, 5 or 6. The reflective switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on those same bare cases. The class works today only because the literals happen to match the ordering the package assigns.

The problem is that these numbers are copies of facts kept elsewhere. The package already declares one ID per feature. Adapters, EMF.Edit providers and reflective callers compare notification feature IDs against those package constants. If an attribute is inserted ahead of name in the model, name's real ID changes. The literal 2 in setName would then quietly report the wrong feature, and eGet would return the wrong value for the shifted IDs. Nothing fails to compile. The bug only shows up at runtime, as odd UI refreshes or wrong serialization.

My fix is to replace each literal with the matching NetCDFPackage constant: ATTRIBUTE_TYPE__MIXED, __IS_UNSIGNED, __NAME, __ORG_NAME, __SEPARATOR, __TYPE and __VALUE. These are compile-time int constants, so they still work as switch case labels. The bytecode does not change as long as the values match. The alternative would be to look up IDs at runtime through eClass().getFeatureID(...). That cannot be used in case labels and adds a lookup to every notification, so I reject it. Since these are package constants, the class's ID values could also be tied to its eClass rather than a subclass. That question is worth checking, but this class extends MinimalEObjectImpl.Container directly and has no derived-feature offset to worry about.

Before swapping anything, I need to confirm that each constant really has the value the literal had. I assume mixed is 0 and value is 6, but I should check the package interface. If any constant differs, the literal was already a latent bug, and the replacement changes behaviour. That would be a fix, but it should be done on purpose. The unset notifications for isUnsigned and type also pass the previous eSet flag. That argument stays as it is; only the feature ID argument changes.

The same cleanup belongs in the sibling implementation classes. VariableTypeImpl uses literal IDs for its containment lists and in EOPPOSITE_FEATURE_BASE - n for inverse add and remove. EnumTypedefTypeImpl and RemoveTypeImpl use literals too. Each gets its own constants, such as VARIABLE_TYPE__VALUES, ENUM_TYPEDEF_TYPE__ENUM and REMOVE_TYPE__NAME. The opposite-feature arithmetic must keep its EOPPOSITE_FEATURE_BASE - form, with only the literal swapped out. The other model classes probably need the same treatment, and I'll sweep them for remaining bare IDs.

A test should attach an adapter to an AttributeType, call each setter and unsetter, and assert that notification.getFeatureID(AttributeType.class) equals the corresponding package constant. It should also check that getFeature() resolves to the expected EAttribute. For reflection, a round trip through eSet, eGet, eIsSet and eUnset keyed by eClass().getEStructuralFeature(...) should pin the switch mapping. The tests should cover the unsettable isUnsigned and type, and the feature map, where eIsSet is false while the map is empty.